In PersonList, the injected UserProfileStore is held in a field and constructor parameter called `options`. That name hides what the object is and can be misread as a settings bag. It should be named after its type so that readers of the list fragment, and of any subclasses that use it, see plainly which store they are dealing with. Behaviour must not change.

PersonList takes a UserProfileStore through its injected constructor and keeps it in a protected field named `options`. The name says nothing about the type, and at a call site `options` reads like configuration rather than the user's profile store. Similar naming drift is being cleaned up elsewhere, for example `article` becoming `stand` in StandRepository. I want to rename both the parameter and the field to `userProfileStore`. I am not wrapping the store or adding an accessor, because the rename alone fixes readability and leaves the injection shape untouched.

The field is protected, so subclasses and any other code that reads `options` on a PersonList have to be updated in the same step. I still need to search the project for those uses, including any outside this file. Dagger injects by type, not by parameter name, so the constructor's wiring should be unaffected. There is no new behaviour to test. A clean compile and the existing PersonList tests passing is the check that matters.